Activity helpers are scattered across several packages that overlap: common.setup, ui.back/forward, links.handleDynamicLink, helpers.*, mo.*, and DynamicLinkHandler in app.adapter. Each screen ends up calling a different name for the same job. The cart screen should use the same shared helpers as the other screens for the status bar, slide transitions, fragment replacement and dynamic-link listening, so behaviour stays consistent and the duplicate helpers can go away.

Today the cart activity pulls `setup` from common, `back`/`forward`/`replaceFragment`/`setupToolbar` from ui, and `handleDynamicLink` from links. Other screens do the same jobs with their own variants: `makeTransparentStatusBar`, `finishWithAnimation`, `DynamicLinkHandler.listenForDynamicLink(this)`, `handleDynamicLink(this)`. I am moving all of them onto one set. The app.ui.extensions package already has `slideOut`, `slideIn` and `replaceFragment`, and I am adding `listenForDynamicLink` to app.adapter as an extension, so callers no longer pass `this`. In the cart, `onBackPressed` calls `slideOut()`, the companion `start` calls `activity.slideIn()`, `onStart` calls `listenForDynamicLink()`, and `setup()` becomes `setupStatusBar()`.

I am dropping the `ui.setupToolbar` import but keeping the `setupToolbar()` call, the same as in FgfVoucherActivity. That only compiles if the Hilt base activity provides `setupToolbar` and `setupStatusBar` as members, so I still need to check that. I also need to confirm `setupStatusBar` does what `setup()` did, and that `slideIn`/`slideOut` use the same animations as `forward`/`back`. Link handling must keep running on every `onStart`, not only on creation. A test should check that opening the cart slides in, that pressing back slides out, and that a dynamic link is handled when the activity returns from the background.